The listener callbacks in the quote screen's scroll listener use meaningless parameter names such as paramInt1, paramInt2 and paramInt3. The end-of-list check is hard to read and easy to get wrong. The names should say what each value is, and behaviour should not change.

QuoteScrollListener implements AbsListView.OnScrollListener. Its onScroll compares paramInt1 + paramInt2 against paramInt3. It also checks that owner.items.size() is below owner.pageStart and that owner.loading is false. Only when all three hold does it call loadPage with a pre-incremented firstPage. To read that condition you have to remember the positional order of the framework callback. I am renaming the parameters to match the framework's documented meaning: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. Renaming keeps the overridden signatures intact, so nothing else has to adapt.

The logic stays exactly as it is, including the equality test and the pageStart bound. I am not tightening or restructuring the condition here. The sibling listeners and adapters get the same treatment so the naming is consistent, for example LoadMoreScrollListener, QuoteSpinnerSelectListener and the list adapters' getView. Tests need only confirm that a page load is still triggered under the same conditions as before.